The provider factories for the select-original-article screen are written against opaque, unclear types: d.a.b_2, d.a.c_2.b and f.a.a_2. That makes the DI code hard to read and maintain. They should state plainly that they are Dagger factories with a null check on each provided value.

ScrollListenerFactory implements d.a.b_2<EndlessScrollListener>, and its static create returns that type. Its get calls module.provideScrollListener() and passes the result through d.a.c_2.b with the message "Cannot return null from a non-@Nullable @Provides method". From how these are used, b_2 acts as a factory interface with get(), and c_2.b acts as a not-null check that returns its argument. The names say nothing about that, so anyone reading the factories has to guess. I want to spell them out as dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I'm writing them fully qualified rather than adding imports, so each factory changes only in those spots.

Behaviour must stay the same. get still delegates to provideScrollListener, still returns a new listener each time, and still fails with the same message on null. The sibling factories, NavigationFactory, DialogCreatorFactory, SelectArticleAdapterFactory, ErrorHandlerFactory and ContextFactory, need the same treatment. ErrorHandlerFactory also holds its providers as f.a.a_2, which becomes javax.inject.Provider. Every caller of these create methods probably needs to accept the new types, and that still needs a look. A test should check that get returns the module's listener and that a null from provideScrollListener throws with that exact message.